The pay flow talks to WeChat through classes with unclear short names such as com.a.a.b.g.a_2, with single-letter fields and methods. It does not build against the published WeChat OpenSDK (IWXAPI, PayReq, WXAPIFactory, IWXAPIEventHandler), so tests cannot substitute their own IWXAPI or feed a PayResp back. The result entry activity also ignores the intent it is handed in onNewIntent. WeChat payment should work through the standard SDK types, with unchanged behaviour, so the shop's pay flow can be tested end to end.

Today WxPayTask holds a com.a.a.b.g.a_2 as its API. On a BackgroundTask it fills a com.a.a.b.f.a_2 through fields c to i and sends it with wxApi.a(req). Read against PayInfo, those fields are appId, partnerId, prepayId, nonceStr, timestamp, the fixed package value "Sign=WXPay", and sign. Nothing outside this code can name these types, and the signatures of PayManager.createTask and PayRequestTask.createPayApi carry the same type. A test therefore has no way to hand in an IWXAPI of its own.

I will type the field, the constructor and getWxApi as IWXAPI, and build a PayReq. The same values go into appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and the request goes out through sendReq. The mapping has to be exact: timeStamp is spelled with a capital S, and the package string stays "Sign=WXPay". The failure branch stays as it is: when sendReq returns false, it throws PayException with tt_cj_pay_failed and only logs it. The BackgroundTask import needs to point at the package it lives in now, probably common; I still need to confirm that. Several other places need the same swap. PayManager's availability check becomes isWXAppInstalled. PayRequestTask creates the API through WXAPIFactory and calls registerApp. The entry activity implements IWXAPIEventHandler with onResp and onReq, and its onNewIntent should pass the new intent instead of getIntent().

A test should check three things. With WeChat not installed, the task is refused. With a proxied IWXAPI, sendReq receives a PayReq carrying the order's values and "Sign=WXPay". A PayResp of type 5 is routed by its prepayId, and its errCode is passed on as text.